The track-info helpers for the audio activities go by numbered names like Audio449890$16, $17 and $18. These say nothing about what each one does, and the `$` looks like a compiler-generated inner class. They should get descriptive top-level names so the track-info flow is readable and easier to maintain across all the Audio4498xx activities.

In Audio449890 the track-info path builds three small package-private classes. For a stream it passes Audio449890$16 (a MetadataFetchTask.ResultListener bound to one AudioItem) to MetadataFetchTask. For local items it passes Audio449890$17 (an InfoCallback) to AssetInfoTask or its sibling. On the failure branch it posts Audio449890$18 (a Runnable) to handler. A fourth class, $19, holds only the activity and shows a Toast. The numbered suffixes hide all of this. I'm renaming them to Audio449890_MetadataResultListener, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoErrorToast. I'm keeping them as separate top-level classes rather than folding them into anonymous classes or lambdas, so their fields and constructors stay untouched and behaviour is unchanged.

The same numbering repeats in the sibling activities (Audio449887 through Audio449894), so each one's classes move and its call sites update in the same pass. The suffix-to-role mapping probably differs per activity: in Audio449894 the error path posts $19, not $18. Each name has to follow what the class does, not its number. A compile check that no `$`-named reference is left is the main thing to pin down. Any behavioural test would only confirm the same callbacks still fire.